Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until an asynchronous answer arrives, with different iteration counts, sleep times and ordering. The account-database test should wait for its result the same way as the other tests, so the timing behaviour is consistent and maintained in one place.

In AccountDbManagerTest, the accounts helper calls getAccounts("10001", observer) and then loops up to 500 times while the observer has no values. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts completion and returns the first value. The same pattern is copied, with different constants, into GWSdkPlatformTest, NNGLinkTest, CoreResponseTest and OneGlobalBridgeTest. FacadeInitTest already has a waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, for up to 200 rounds. I'll reuse that one helper rather than write another.

To do that, waitFor in FacadeInitTest has to become public, since these tests are in other packages. I'll make drainEvents public as well. Here, the loop becomes a waitFor call on observer.valueCount() > 0. That lets me drop the shadowOf and Looper imports. One ordering detail: waitFor idles before it sleeps, while the old loop here slept first and then idled. That makes no difference once values have arrived. If the wait runs out, observer.assertComplete() still fails clearly.